In MediaPickerImpl, the loops that build content URIs from picked media and rebuild the selection list from passed-in file paths declare throwaway locals that are used exactly once. Tidy these spots so the loops read more directly, with no change in behaviour.

In the URI-building loop, `ContentUris.withAppendedId(pathLink, media.id)` goes into a local `result`, which is only used to fill `uris[i]` via `toString()`. In the loop that restores the selection, `files.getString(i)` goes into `path` just to build a `File` from `URI.create(path)`, and a `Media` is built into `media` just to be added to `selectList`. None of these locals is read again. I'll inline each into the expression that uses it. I'm not pulling the loops into helpers or streams, because a one-line inline removes the noise without changing how the code is laid out.

Evaluation order and arguments stay exactly the same. The `file.exists()` check, the `mediaType` switch to 3 when `selectModel` is 102, and the lazy creation of `selectList` are untouched. `URI.create` can still throw on a bad string, just as before. Nothing else needs changing. Any test would only confirm that the URIs and the selection list come out as they did before.